Our activities talk to each other through a "scene" integer kept in the "preference" SharedPreferences, but each screen writes and compares bare numbers like 1, 2, 3 and 8. The title, stage, result, ranking, collection, status and store screens all hard-code their own copies of these values, and only comments explain what each number means. This is easy to get wrong when adding or reordering screens. I want every screen to refer to scenes by readable shared names, with no change to which screen a button or back press leads to.
</reasoning_effort>

Right now TitleActivity reads "scene" with a default of 1 and only tracks the "Title" page view in the case 1 branch. Per the comment there, any other value closes the title screen at once on resume. Its button handlers write 2 before finishing for the start path, and 4, 5, 6 and 7 for the other paths. A confirmation path writes 8. ResultActivity, StageActivity, RankingActivity, StatusActivity, StoreActivity and the stage view class do the same thing with their own literals, mostly 1 and 3. Nothing ties these numbers together, so a typo in one file would silently send the user to the wrong place.

I plan to add named int constants on MainActivity and have every activity import it. That class appears to be the one that reads "scene" and dispatches, so it is the natural owner. The constants are TITLE, STAGE, RESULT, RANKING, COLLECTION, STATUS, STORE and END. They have to stay exactly 1, 2, 3, 4, 5, 6, 7 and 8, because the stored preference persists across launches. A device that already holds an old value must still resolve to the same screen. I am choosing constants over an enum because the value goes straight into putInt/getInt, and because the switch in TitleActivity needs compile-time constants in its case labels. That means the fields must be static final ints, not something computed.

Some edge cases need care. The getInt defaults must keep their meaning: TITLE in TitleActivity and RESULT in ResultActivity and StageActivity. StageActivity's check that writes RESULT unless the current value is TITLE must stay intact. MainActivity's own dispatch probably still compares literals and needs a look, so it switches on the same names. In the stage view I am also replacing a background image index with ImageRegister.BG_STAGE and a buoy mode 3 with BuoyManager.WAIT. I still need to confirm that those constants exist with the same values.

A test should check that the constant values match the old literals. It should also walk each button and back key to confirm the stored "scene" is unchanged from before. The TitleActivity switch should still track "Title" only for the title scene.